If the service connection is released before the binder arrives, it never unbinds from the MQTT service, and the service connection leaks. The connection should be released whenever a bind succeeded, even if the service has not connected yet.

Right now unbindIfConnected only calls context.unbindService when connected is true. Binding is asynchronous, and connected probably only flips to true in onServiceConnected. So if the lifecycle ends, or the caller tears down, between bindService returning and the binder arriving, the bind is never undone. The Context keeps holding our ServiceConnection and the service binding stays alive. Using connected for this conflates "binder received" with "bind requested". I want a separate bound flag, set only when bindService returns true. That also avoids calling unbindService after a failed bind, which would throw.

unbindIfConnected should then check bound, clear it after unbinding, and always reset connected. A disconnect-then-unbind sequence must not leave stale state. A test should cover three cases. Releasing before onServiceConnected still unbinds. A failed bindService never leads to unbindService. A second release does not unbind twice.